Every module-only package still has to override createViewManagers just to return an empty list, along with an import of ViewManager it otherwise never uses. This boilerplate is repeated across packages. Packages that provide no views should only need to implement createNativeModules.

Right now ModuleInfoPackage, like WatermelonDBPackage and the Expo ModulePackage, implements NativePackage and overrides createViewManagers with a body that returns Collections.emptyList(). That override is the only reason these files import com.facebook.react.uimanager.ViewManager. None of these packages contribute views, so the method is pure boilerplate, and any new module-only package has to copy it again.

I'll delete the override and the now-unused ViewManager import from each of these classes. Collections and List are still used by createNativeModules, so those imports remain. This only compiles if NativePackage no longer requires createViewManagers to be implemented, probably through a default that returns an empty list. I still need to check that interface, and any other implementers that really return view managers, to make sure their overrides still bind. A test should confirm that these packages still report an empty view manager list and still build their native modules as before, including an empty list when getReactModuleInfoProvider returns null.